On this host a StringItem never takes focus, so the storage path screen's browse link can't be selected, and users have no way to browse for a folder. Browsing needs to be reachable from the screen's menu as well, and it should behave exactly like activating the link.

Today StoragePathScreen appends browseItem with browseCommand as its default command and registers itself as the item's command listener. That works only where the StringItem can be focused and activated. On this host it can't, so browseCommand is effectively unreachable. The simplest fix is to also add browseCommand to the screen itself, so it shows in the soft-key menu. I'm doing the same for the other focusless links elsewhere in the app.

A screen-level command arrives through the Displayable-form commandAction, not the item listener. So I'm overriding commandAction(Command, Displayable). When the command is browseCommand, it forwards to commandAction(command, browseItem), which reuses the existing item handling and avoids duplicating the browse logic. Every other command goes to super.commandAction unchanged. A test should check that choosing the menu command gives the same result as activating the item, and that other commands still reach the superclass.